AdParser's parseBody silently swallows any JSONException, so callers cannot tell a failed parse from a successful one. It can also leave ad as a half-filled placement with no display info, for example when a required field is missing or a monitor entry is not an object. A failed parse should surface as an error to the caller, and ad should keep the value it had before the call.

Right now parseBody wraps everything in a try whose JSONException catch is empty. When an "ad" object is present, the code assigns a fresh AdPlacement to ad before the required reads through getLong, getString and getInt. If any of those throws, or if monitors.getJSONObject(i) hits a non-object element, the exception ends the parse and the catch discards it. The field is left pointing at a partial placement, and the caller gets no signal at all. The method already declares throws Throwable, so letting the error escape needs no signature change.

I could restructure the code so it builds the placement in a local and only assigns it at the end. That would touch many lines, though, because the body uses ad all the way through. It is simpler to save the current ad in a local at entry, put it back in the catch, and rethrow. The doc comment and the two inline comments that describe the partial state need updating to match. If neither "ad" nor "apps" is present, ad still keeps its prior value as before. Callers that relied on the silent swallow will now see exceptions, and that probably needs a look. A test should feed a body whose "ad" lacks "adid", or whose monitors contains a non-object, and check two things: the JSONException propagates, and ad equals its pre-call value.